The tab-indicator API has misleading names. The method that only asks the indicator to rebuild its titles and badges is called `release`, which sounds like teardown. The tab-count callback is called `getCount2`, which says nothing. Rename both so that callers and implementers can tell what each does.

In TabIndicatorUtil, `release()` only calls `adapter.notifyDataSetChanged()`. Its own comment says the pager listener and navigator stay attached. Yet `refreshIndicator` in CommPageTabFragment calls it to refresh after a title change, and anyone reading that call would expect the indicator to be torn down. `OnTabIndicatorControl.getCount2()` is the real tab count. It is used by the pager adapter's `getCount`, by the indicator's own `getCount`, by the click bounds check and by the modulo in the page listener. Its Chinese doc still reads "获取Count2". I'll rename them `notifyDataChanged` and `getTabCount`, which say what they do, and change no behaviour.

Because `getTabCount` is an interface method that subclasses override, every implementer has to move with it. That includes DataTabFragment, InformationCatePagerFragment, their internal calls and doc comments, and probably other subclasses of CommPageTabFragment. Any of those left on the old name would no longer compile. I also need to search for any other `release()` callers. A compile of the whole project is the real check. A test should confirm that the tab count and the refresh-after-title-change behaviour are the same as before.